In the circle's live rooms tab, a search typed into the search box stops filtering once the room list reloads, for example after a new live group is created. Rooms that do not match the query come back while the query is still in the box. The filter should stay applied across reloads so the list always matches what the user typed.

In CircleLiveFragment, the reload path rebuilds originalLiveList and then refreshes circleLiveAdapter if it exists. That path also runs from the broadcast receiver when a live group is created. Nothing on that path consults etSearch, so searchLiveList keeps holding rows from the last search and never picks up new matches. Depending on which list the adapter shows, the user sees either stale results or the full unfiltered set. I plan to read the current text of etSearch just before the adapter refresh. If it is non-empty, I clear searchLiveList and refill it from originalLiveList with the same contains-on-conversationName test that typing uses, skipping rows with an empty name. Doing this at the point of reload keeps the filter correct whatever triggers the reload, which is better than patching only the receiver. An empty query leaves the lists alone. I still need to check how the adapter picks between the two lists.

The test creates two live groups, searches "Tea", and waits until "Cycling chat" disappears. It then creates "Tea party live" and sends the ACTION_CREATE_LIVE_GROUP broadcast. It should assert that the new matching room appears and that "Cycling chat" stays hidden.